On the user profile screen, tapping the edit button in the top bar, the private chat button or the follow button before the user's profile has finished loading crashes the app, because those handlers read profile data that does not exist yet. Until the profile arrives, those taps should simply do nothing, and once it has loaded they should behave as they do today.

In UserInfoActivity, mUserPersonalInfo is a lateinit property that gets assigned only in setUserPersonalInfo. Three click listeners read it: the edit image button added to the QMUITopBar, btn_private_chat and btn_follow. The edit listener even has a comment saying the click must come after the first profile load. Nothing enforces that, though. A quick tap while the profile request is still in flight, or after it fails, reads the uninitialized lateinit and throws UninitializedPropertyAccessException.

The smallest fix is to start each of the three listeners with a check on ::mUserPersonalInfo.isInitialized and return from the listener if it is false. I'll also rewrite the edit-button comment so it describes the guard and stops stating a requirement nothing checks. Other options the code suggests are making the field nullable, or disabling the buttons until setUserPersonalInfo runs. A nullable field would force `?.` or `!!` at every read, and disabling the buttons needs a re-enable path that has to be right on both success and failure. An early return keeps the change inside each listener and leaves the loaded-state behaviour alone: the empty-neteaseAccid toast, the unfollow confirmation and the profile reload in setFollowResult all work as before. Any other reader of mUserPersonalInfo outside these listeners probably still needs a look. A test should tap each button before the presenter delivers a profile and expect no crash and no navigation, then deliver a profile and confirm each button works as before.